GetSheetData breaks in two ways. A cell holding a double quote or a backslash comes back as invalid JSON. A range with no values fails instead of returning data. Callers parse this output as JSON, so cells must be properly escaped, and an empty range should give an empty array.

Right now GetSheetData takes the value lists from the Sheets response and rewrites each cell in place. Empty cells become null. Every other cell is wrapped with String.format("\"%s\"", …). That adds quotes but escapes nothing, so a cell like c"\ produces broken JSON. I'll keep the in-place rewrite and the null handling. Instead of hand-wrapping, I'll turn each cell's toString() into a JSON string literal with jsonFactory.toString. That way quotes, backslashes and control characters are escaped by the JSON library, and I don't write my own escaper. I still need to confirm that jsonFactory is reachable in this method.

The second problem is that response.getValues() returns null when the requested range is empty. Before the loop, the method then calls sheetData.size() on it and fails. I'll return "[]" early for that case. The test fixture should get a cell containing both a quote and a backslash, and the test should assert the escaped output. It should also assert that an empty range such as Sheet1!E5:F6 yields "[]".